The personal-status create screen no longer matches the shared top bar and the surrounding APIs it calls, so it has to be brought in line. The bar now takes a navigation icon and an action slot, and offers no extra-content hook. The screen also copies the typed title into the status model as a side effect of drawing the bar, so any non-blank title typed along the way ends up in the model even if the user never saves. The title should reach the model only when the user saves. Back should tell the caller whether a non-blank title would be lost.

Today personalStatusCreateRoot keeps the title in a remembered editTitle and derives saveOperateEnable from editTitle.isNotBlank(). The bar gets a check IconButton through actions that calls closePage(true). The model is updated inside extraContent: while the title is non-blank, that lambda assigns viewModel.statusModel.title = editTitle on every composition. closePage takes a Boolean?, and the title comes from viewModel.getTitle().

The problem is where the write to the model happens. Composition is meant to be side-effect free, yet here every recomposition with a non-blank title writes into statusModel. If the user types a title, clears it, and then leaves, the model still holds the last non-blank value. The save path also depends on a promise that the composition has already run. On top of that, CommonTopAppBar no longer has actions, extraContent or centerTitle. Other screens are moving to navigationIcon, actionContent and titleStyle, so this screen has to follow.

I'll move the write into the save action. The action slot becomes PersonalStatusCreateRootContent, a fixed 71 by 36 dp AndroidView with a clickable. When saveOperateEnable is true, its click handler copies the title into the model, sets isEditable and isChecked, and takes care of the reply list. The handler reads the title when it runs, so I pass the MutableState itself as editTitleState and keep editTitle as a delegate over it. Passing the plain string would capture a snapshot that goes stale. Back goes into navigationIcon and probably reports saveOperateEnable through closePage. That makes the parameter a plain Boolean, because there is no longer a null case. I could keep a remembered callback inside the composable, but the separate handler classes match how the other screens are now built.

Edge cases I need to check. A whitespace-only title must keep save disabled, and the click must then do nothing and send no request. When the auto-reply list is empty, replyList stays as it was and is not cleared. Because the handler is rebuilt on each recomposition, it always sees the current saveOperateEnable. The title in the model stays as it was until save, so a title typed and then cleared no longer leaks into the model.

Several calls in this file also have to follow API changes elsewhere. viewModel.getTitle() becomes the title property, and selectAutoReply now also takes the AutoReplyModel. BottomMenuDialogNew.ButtonInfo takes a leading int, for which I pass 0. PersonalStatusEmotionSelectDialog renames visible to show and onIconSelected to onEmojiSelected. The model's editable and checked become isEditable and isChecked. calculateEndTimeMillis changes from private to internal, probably so the split-out pieces or a test can reach it. I still need to look at the other callers of closePage and at the activity hosting this screen, to confirm they handle the non-null Boolean.

A test should pin down four things. Typing a non-blank title does not change viewModel.statusModel.title until save is tapped. Tapping save with a valid title stores the latest text and sets isEditable and isChecked. Save stays inert for an empty or whitespace-only title. Back passes true only when a non-blank title is present. A unit test on calculateEndTimeMillis now that it is internal would also be worth adding.